The test host drives the app as if on a phone, but it stops at main. When main opens the settings screen, nothing comes up: the screen description still shows main's frame, taps cannot reach any settings view, and BACK never returns to main. Intents such as a share go unnoticed too. I want started settings screens to open over main and main to resume when they close. Other started intents should be reported. Taps should reach layout views by name, or by item key and name. The description should print the settings and dialog texts.

Today `Host` advances time in a loop. Each pass optionally sleeps, calls `runServices()`, and idles the main looper for up to 20 ms. After the loop it idles once more and runs services again. That covers services and the main looper but not activities. When main calls StartActivity, Robolectric only records the intent on the application shadow, and no one reads it. `tap(name)` knows two targets: the three dialog buttons of `MaterialDialogBuilderWrapper.lastShown`, and anything else forwarded to `lgStage.tapOnScreen`. The screen description prints the current activity's simple name, then always prints `Frame.lastFrame()`. For a dialog it prints only its title and content.

The need comes from the settings activity, which now loads "settingslayout" and adds items keyed by setting name, with labels such as "lblback". To test it, the host has to act like Android. First, it drains started intents on every pass of the loop and again after the final idle, so a start made in any tick is picked up. An intent whose component class is in the `com.lorrovik.offroadincl.` package, and is not `main`, causes `mainController.pause()`. Then the class is built with `Robolectric.buildActivity(...).setup()` using the same intent, so extras reach it. The controller is kept in a public `otherController` field. Any other intent, including one with no component (such as a share chooser), is stored in `lastStartedIntent` and printed with its action, type and extras.

Closing mirrors Android's order. When the other activity reports `isFinishing()`, I pause it, resume main, then stop and destroy the other activity, clear the field, and idle the looper. That way whatever main does in its resume runs before the next step. I considered having tests launch the settings activity directly. That would skip the real path from main's button, and main's pause/resume handling would go untested. A missing class becomes a RuntimeException, which is better than silently staying on main.

For taps and the description I need a way to name views that layouts create. A small helper, `LayoutViews`, walks the view tree using `LayoutBuilder.nameOf` and looks only at shown views. Several settings items reuse the same layout, so a bare name is ambiguous. A name of the form KEY:NAME also matches the view's tag, and the name part is lowercased before comparison. In `tap`, the dialog buttons still come first. Next I search the showing dialog's decor view, then the current activity's decor view. A match gets `performClick()`, and the stage is the last fallback, so existing tap names keep working. The description prints the layout texts whenever the current activity is not `main.mostCurrent`, and the frame otherwise. A showing dialog also gets its layout texts. I still need to check that `currentActivity()` returns the settings activity while it is open.

Edge cases include intents with a null component and main re-starting itself; both go to the "other" branch. A second app activity started while one is open would pause main again and replace the controller. That is probably acceptable for now, but worth noting. Hidden views are skipped in both lookup and description.

A test should open settings from main and check that the description names the settings activity and lists numbered item lines such as the THEME one. Tapping "lblback" should finish it and bring main back, resumed. A `KEY:NAME` tap should hit only that item's view. A share should set `lastStartedIntent` and print a "started:" line.